The test suite has drifted into parallel base classes and duplicate helpers. Posting, screen-reading and row lookups are repeated across test files. Sorting a parts response also lives as a static on one screen, so other screens and tests have to reach into that activity to order parts. Tests should share one base and one set of helpers, and sorting should be available from the parts response itself, so tests stay short and consistent.

CreatePartTest currently extends PostsTestBase. It orders the parts returned by the API through the static PartsActivity.getSortParts, which it passes the response body. DetailTest and SearchActivity use that same static call. ListingsTest keeps its own private row/text helpers and its own multipart posting code. I'm folding the shared setup and screen-reading helpers into AppTestBase, so CreatePartTest and DetailTest can extend it directly. I'm also giving the parts response body a getSortParts method, so callers ask the response rather than an unrelated activity.

In this file that comes down to two things: switching the superclass to AppTestBase, and calling body().getSortParts().get(0). The helpers the test relies on, such as type, show, assertStarted, upload and signIn, probably need to end up in AppTestBase. I still have to check whether PostsTestBase has other users before I retire it. The assertions need to keep pinning the first sorted part: category "Lexus", subcategory "GX 460", and the disk part type. That way the moved sorting still returns the same order.